The loop that finds the network interface whose hardware address matches the Wi-Fi MAC uses unclear local names (`nextElement`, `nibyteaddr`). This makes the lookup hard to read and maintain. Give these variables descriptive names and keep the behaviour exactly as it is.

The method walks `NetworkInterface.getNetworkInterfaces()`. For each interface it reads the hardware address, skips the interface when that address is null, and returns the interface name when `Arrays.equals(macAddressBytes, ...)` matches. The comment says a failed listing falls back to "Unknown". The logic is correct. The problem is that `nextElement` sounds like the enumeration call rather than the interface it returns, and `nibyteaddr` is an unclear abbreviation. I'm renaming them to `networkInterface` and `hardwareAddress`, which says what each value is.

This is a pure rename inside the loop body. The null check, the byte-array comparison and the early return of `getName()` all stay as they are. Both variables are locals, so nothing outside this method needs to change. I'll leave the surrounding comment and the exception handling alone. Any existing test covers this unchanged: a matching MAC returns the interface name, a null hardware address is skipped, and no match leads to the fallback.